The effect listener callback for tempo changes is named as if it reported a rotation, and one implementer takes its arguments as offsetX and offsetY. That misleads anyone wiring up tempo or pitch UI. The callback and its parameters should plainly say tempo and pitch.

Today EffectDefaults declares EffectListener with onRotationChanged(boolean isEnabled, float tempo, float pitch). Its own doc comment says it reports whether tempo is on, plus the tempo and pitch. The notify loop reads the saved-group and pitch-enabled flags and the TempoEffect's getTempo and getPitch, then passes those under the rotation name. PlayControlFragment implements the callback with parameters offsetX and offsetY and selects tempoButton when enabled and either value differs from 0.5. So the naming is probably left over from some rotation-style effect and no longer fits what the callback carries.

I am renaming the interface method to onTempoChanged and keeping its signature unchanged, rather than adding a second callback next to the old one. Every implementer has to rename its override. In PlayControlFragment I also rename offsetX and offsetY to tempo and pitch, and the 0.5 selection logic stays as it is. The rest of the project still needs a search for other EffectListener implementers, because any that are missed will fail to compile. A test could check that a registered listener gets onTempoChanged with the TempoEffect's tempo and pitch values.